The audio screen misbehaves in a few situations. If it goes to the background before the playback or cache service has finished connecting, the connection is never released. That leaks the binding and can leave things in a bad state on the next start. After the cache service drops, the screen still holds on to the old service. The track info line shows a bare "listening to" label when there is nothing to list, and loading info for an asset item crashes when no playlist is set. All of these should behave cleanly.

Right now onStart calls bindService for the cache connection whenever cacheBound is false. onStop only calls unbindService when cacheBound is true. cacheBound is probably set only once the connection callback runs, so a stop that comes before the callback skips the unbind and the binding leaks. The playback side has the same gap: onStop checks only serviceBound, even though a bindRequested flag already exists and is reset alongside it. onServiceDisconnected also keeps the stale cacheService reference, so later code could call into a dead service.

I want the unbind decision to follow whether I asked for the bind, not whether the callback has arrived. For playback I widen the onStop condition to serviceBound or bindRequested. For the cache I add a matching requested flag, set it where the cache bindService call is made, and clear it with cacheBound in onStop. I prefer this to deferring the bind or checking inside the callback, because unbindService is the documented way to cancel a pending bind. This also handles the disconnect case. onServiceDisconnected clears cacheBound, but the binding is still registered, and the requested flag still makes onStop unbind it. In onServiceDisconnected I also null cacheService, next to the existing reset of pendingServiceTask.

Two smaller fixes go in too. The method that builds the "listening to" text should return an empty string when the collected text is empty, instead of a label with nothing after it. The asset path code should check that playlist is non-null before reading playlist.folder. A test should stop the activity before either service connects and check that unbind happens and that the next onStart binds again. It should also cover a disconnect followed by a stop, empty track info producing an empty string, and a null playlist loading info without a crash.